The birth-date card's date picker only lets people scroll to a date, which is slow for far-off years. It should also offer typing the date as year-month-day, matching the almanac tab's date jump. Invalid or out-of-range input should leave no date selected, so the card's button stays off.

Today this lambda builds the picker colours with qd0.colors(containerColor, ...) and hands datePickerState straight to h20.c, along with the title lambda (PickerTitleLambda) and a true flag whose meaning is unclear. That composable is the only way to choose a date. UiHelpersKt now has dateInput(state, picker), shared by the birth-date card and the new date jump. It shows a text button that switches between the picker and a yyyy-MM-dd field. Whatever is typed writes into the same picker state. A year outside the state's range, or a day its selectable dates refuse, is turned away, and text that is no date clears the selection.

Instead of building a second field here, I keep the existing h20.c call unchanged and pass it to dateInput as the picker lambda. The lambda returns unit, and I should check that unit is in scope in this method. Because the typed date and the picker share datePickerState, the card's confirm logic probably needs no change. It only has to stay disabled while no date is selected.

A test should type a non-date, a date before 1900, and a date after 2100, and confirm that nothing is selected each time. It should then type a valid date and check that the card accepts it, in the way AlmanacCalendarTest does for the date jump.